When Wi-Fi is off and no prompt has been stored within the last day, the service starts its retry check for access points but finishes handling the intent right away, while the check keeps running elsewhere. That check also ties up one of the few threads that scan results need. The check should run and finish as part of handling the intent, leaving the shared threads free for scan results.

Right now onHandleIntent submits the retry loop to the static executor, a fixed pool of three threads shared by every instance. The scan callback also refills accessPoints on that pool. So the intent is marked handled as soon as the runnable is queued, and the IntentService probably stops itself while the loop is still polling. Meanwhile the loop holds one pool thread for all its rounds, which leaves fewer threads for the scan results it is waiting on, especially if several instances queue loops.

An IntentService already gives me a worker thread that is meant to block, so I will run the same runnable inline on it instead of submitting it. I am keeping the anonymous Runnable and calling run() directly rather than restructuring, so the loop body stays as it is. The scan callback still fills the list on the executor, so the synchronized list is still needed. Its comment now has to say that the reader is the worker thread, and the executor comment has to drop its mention of the retry loop. Blocking is acceptable because later intents just queue behind this one. A test should check that onHandleIntent does not return until the rounds are done, and that results delivered on the executor during the loop are seen by the size check.